ChartGroup's constructor uses a dialogs helper, ErrorDialogHelper.outOfBounds, to build its index-out-of-range exceptions. The chart package should not depend on the dialogs package just to create a plain exception. I want ChartGroup to throw a standard IndexOutOfBoundsException with a clear index and length message and no longer import ErrorDialogHelper. Its behaviour should not change.

The constructor has four guards. Two fire when the items list passed in is non-empty. The other two fire after the group adds itself to the parent's groups, if entries has a last index of 0 or more. Each guard throws whatever ErrorDialogHelper.outOfBounds returns. The comments say only an empty list gets past the first check and that entries starts empty, so in practice only the first throw can fire. Even so, they tie ChartGroup to app.dialogs. The helper is also moving between packages elsewhere, so depending on it here is fragile.

I'll construct the exception inline: new IndexOutOfBoundsException whose message reads "Index … out of bounds for length …", built from the same index and the list's size, then drop the import. DonutChartView has the same guard and gets the same treatment. I'm not adding a local helper, because four one-line throws don't justify one. The exact text the old helper produced still needs checking. A test should confirm that a non-empty items list throws IndexOutOfBoundsException with "Index 0 out of bounds for length n", and that an empty list adds the group to parent.groups.